The shared network helper class has no way to tell whether a location fix falls roughly inside mainland China, whether the tests measured on the connected access point may run, or what a file's extension is. Upcoming location-aware language handling, report and file features need all three, so they should live in one shared place.

NetworkUtil already holds small static helpers such as isWifiConnected, getVersionCode and openSettings. Callers elsewhere will need three more answers. The first is whether a latitude and longitude lie in China; LanguageUtil is gaining a flag for whether the last fix was there. The second is whether the items measured on the connected AP can run. The third is the extension of a file name. I use a plain bounding box (latitude 3.86 to 53.55, longitude 73.66 to 135.05, all bounds inclusive) rather than asking the Geocoder for a country. That keeps the check offline and instant, at the cost of a rough border. The AP-readiness check only needs Wi-Fi, so it delegates to isWifiConnected instead of repeating that logic.

The extension helper takes the text after the last dot and returns an empty string when there is no dot. It lowercases with Locale.ROOT so the device language cannot change the result. Tests should cover the four box corners being inclusive and a value just past each edge being rejected. They should also check that "A.JPG" gives "jpg", "a.tar.gz" gives "gz", and a name without a dot gives "".